Several local variables across the app have misspelled or meaningless names. Examples are welcomMsg in the login welcome toast, postiveMessage, minTest and deliveryZoneL. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In LoginFragment, after a successful sign-in, the welcome block reads the welcome_user string into a local named welcomMsg. If FirebaseAuthHelper.getUsername() is not null, it appends a newline and the username. It then passes the result to AppUtils.showToast with WELCOME_MSG_DURATION of 1500. The only problem is the typo in the local's name. I am renaming it to welcomeMessage at its declaration, its reassignment and its use in the toast call.

The variable is local to this try block, so nothing outside it can depend on the name. The string resource, the null check, the duration and the catch that ignores exceptions all stay exactly as they are. The same cleanup covers other files: minTest becomes minExtras in MenuDetailsFragment, and postiveMessage becomes positiveMessage and deliveryZoneL becomes matchingZone in CheckoutFragment. In each case every reference has to be updated. A rename needs no new test. Compiling the project, plus checking that the toast still shows the username on its own line, is enough.